The search field composable reads the configuration and the view through unclear single-letter fields on AndroidCompositionLocals_androidKt. Those reads should go through clearly named local accessors, so that a reader can see which Android local each one consumes and the code stays easier to maintain.

Inside the composer.M skip check, SearchFieldUi reads a Configuration and a View through composer.j, using the fields AndroidCompositionLocals_androidKt.a and .f. Nothing at those call sites says which CompositionLocal each letter refers to. The casts are the only hint. Other places in the codebase are moving to getLocalConfiguration() and getLocalContext() for the same locals, so I want this file to use the named getters too. The only other choice would be a comment next to each letter, which does not fix the reads.

The values stay the same, and so does the order of the composer calls. That matters here because the J() slot reads depend on call order, and the changed flag still combines composer.f(config) and composer.f(view). I still need to confirm that each getter returns the same local as the letter it replaces, a for configuration and f for view. A small composition test should check that config and view resolve to the host's Configuration and View, and that recomposition keeps the remembered slots stable.